The fast-click guard in the base activity never blocks a double tap: every call to it reports the click as allowed. Repeated taps within a second should be rejected. Also, the logout event subscription in `result()` keeps running after the activity is gone, which can leak the activity.

`fastClick()` declares `lastClick` as a local `val` set to 0 on every call. It then compares the current time against that zero, and the comparison never falls inside 1000 ms. After that it calls `System.currentTimeMillis()` and throws the value away. Nothing is remembered between calls, so the method always returns true. The fix is to make `lastClick` a mutable field on the activity and write the current time into it when a click is accepted. A click within 1000 ms of the last accepted one then returns false. A rejected click does not refresh the timestamp, so steady tapping still lets one through about every second. A test should call it twice quickly and expect true then false, then call again after more than a second and expect true.

In `result()`, the `Disposable` returned by `loginOutOb.subscribe` is dropped. I wrap the subscription in `mCompositeDisposable?.add(...)` so it is cleared along with the other subscriptions, presumably in the teardown. It still needs checking that `mCompositeDisposable` is created before `result()` runs. Otherwise the `?.` quietly skips tracking.